In the live player, when one of several views loses its surface, playback stops for every view. It only comes back after some view gets a new surface. While video is still wanted, the views that keep their surfaces should carry on playing right away.

Today onSurfaceDestroyed stops audio and closes the pipeline under pipelineLock, and then does nothing more. Its comment says the pipeline starts again only on the next surface, while video is asked for. When several PlayerViews share this manager and just one loses its surface, the others sit with valid surfaces but no video until some surface is created again. There is already a tryPendingStart that, as I read it, starts the pipeline when video is wanted and surfaces exist. That makes it the right thing to call after the close.

I can't call it straight away from the callback. The view clears its own surface only after onSurfaceDestroyed returns, so a direct call would still count the dying surface and could start on it. Posting through ThreadUtils.runOnUiThreadDelayed with a zero delay runs it after the view has cleared that surface, so only the other views' surfaces decide. If no view has a surface left, tryPendingStart probably does nothing, and the next surface starts the pipeline as before. I also need to check that tryPendingStart does nothing if video has been turned off meanwhile. I update the doc comment to match. A test should use two views and destroy one surface. Playback should resume on the other without any new surface, and should not start when the last surface is gone.